Empty-list defaults across the UI state code are still built with the project's own `ItemLists.empty()` helper. The plugin's wish list and the default lists in several state classes should use the standard empty immutable list instead, so every module relies on one list type and the custom helper can be dropped.

Right now `WishListPlugin` seeds its `wishes` `MutableStateFlow` with `ItemLists.empty()` and resets it to `ItemLists.empty()` in `close()`. Per the comment, that reset makes `Content` render nothing and leaves `sheetVisible` as it is. The same helper supplies the default lists in `SearchManagerUiState`, `WorldRankState` and `UiInfoCardSection`. I'm replacing both uses in this class with `persistentListOf()` from kotlinx.collections.immutable, and the other classes get the same swap, so there is one source of empty immutable lists.

The thing to watch is type inference. `MutableStateFlow(persistentListOf())` has no explicit element type, so I need to check that the flow's type still matches what `Content` and the code that fills `wishes` expect, probably by adding a type argument. Beyond that, `close()` should still give an empty list and leave `sheetVisible` unchanged, so `Content` goes on rendering nothing after close. A test should pin this down: populate the wishes, call `close()`, and assert the flow holds an empty list and the sheet state has not moved. Any leftover imports or uses of `ItemLists` in other files still need a look.